On the drinks bill screen, dragging the pager slightly and letting it settle back on the same tab clears that tab's bills and loads them again. The list flickers and refetches for nothing. A drag that ends on the tab already shown should leave its bills as they are.

Today the page listener in DrinksBillActivity treats every SCROLL_STATE_IDLE the same way. It calls _showBillHighLight and then switches on prevIndex to load a tab. Any drag that springs back onto the same page therefore reloads the tab the user is already looking at. From the comment I want to add, prevIndex is the page settled on and drinkBillType - 1 is the tab last loaded. When the two match, nothing needs to happen: a tapped tab has already loaded, and a drag back changes nothing. So I'll make the idle branch run only when prevIndex != drinkBillType - 1. I'm not adding extra state to track drags, because the existing index comparison already captures "did we land somewhere new".

I should still check that drinkBillType is updated by each load path. Otherwise a real page change could be missed or repeated. The test opens the activity with one unpaid bill and waits for the billtopay_list grid to fill. It then does a beginFakeDrag/endFakeDrag on mine_drinkbill_pager and asserts that the adapter count is unchanged, so the shown tab is not cleared.